The video-tab test expects the stub site's original two seeded videos to appear in the 视频 tab and the video list. It assumes they are the newest entries and that their ids are 1 and 2. Other tests can add videos to the same stub server first, which pushes those entries aside and makes the test depend on run order. The test should pass no matter which tests ran before it.

Right now `videoTabListsTheSitesVideosAndATapOpensTheVideo` opens the 视频 tab and waits for "入门课：第一讲". It taps "进阶课：第二讲" and expects `PayContentVideoDetailActivity` with videoId "2". Then, through the `pelmevex://videoList` link, it checks that tapping "入门课：第一讲" in `PayVideoListActivity` gives videoId "1". All of that holds only while the seeded videos are the newest the site shows. The stub server is probably shared and mutable across tests, so anything that adds videos earlier can push those two titles out of view, and the test fails for reasons unrelated to what it checks.

My fix is to have the test create its own data. I seed a free video ("公开课：第三讲", no price) and a paid one ("会员课：第四讲", price "19.90") through `HomeEndpoints.addVideo`, keep the ids it returns, and assert against those ids instead of literal "1"/"2". Since the list shows the newest first, the two I add are the site's two newest. I don't reset server state, because that could disturb other tests. The test should still pin down the tab navigation, the detail activity class, and the videoId extra on both screens. Only the test file needs to change.